Jobs sent from the desktop can arrive without a requester phone number when the requester has none on record. The job details screen needs to handle such a job: it should open normally, show the vessel name in the toolbar, and leave the phone field empty instead of failing. We need a regression test that guarantees this keeps working.

The job details fragment test currently covers only the sample job, which has every field filled in, including a phone of "+33491000000". Nothing checks the case where the desktop sends a job whose requester has no phone, so the stored requester phone is null. If the details fragment passes that value into a text view, or formats or parses it, a null could break the screen, and no test would catch it. I only want to pin this behaviour down in the test, so that is the one place I touch. Building a second fixture file would mean another import path to keep in step. It is simpler to take the sample job already imported by the setup, read it back with storedJob(), set its requester phone to null, and save it through db().getJobDao().update(job) before starting the activity on "JOB_DETAILS_FRAGMENT".

The test should check two things. The screen opens, which I confirm by reading "MV SAMPLE STAR" from toolbar_title. The phone_text view reads as an empty string, not "null" and not a crash. Whether the fragment already turns a null into an empty string still needs a look. If it does not, this test will show it. I'm leaving empty-string phones and other nullable requester fields alone for now.